The minimal clock widget is out of step with the rest of the launcher and does not build. It still reads colours from the old launcher colour local instead of the app's current Leap theme. It uses the drawable resources without importing the app's R class. Its `when` over the widget mode uses case names that the `ClockWidgetModeType` model no longer declares. It also ignores the `modifier` its caller passes in, so the home screen cannot position or size it. The widget should compile, follow the current theme, and show the right line for each mode.

`MinimalClock` takes its colours from `LocalLauncherColors.current`. The rest of the app now reads `LocalLeapColors`; a settings screen has just moved off `LocalThemeColors` the same way, so the launcher local is probably gone or on its way out. The weather branch paints `R.drawable.ic_cloud`, but `com.leap.launcher.R` is not imported. The root `Column` builds its chain from a fresh `Modifier` rather than the `modifier` parameter, so whatever the caller passes is silently dropped.

The model enum now declares WEATHER, BATTERY, DATE_ONLY, DATE_AND_BATTERY, DATE_AND_WEATHER and NONE. The widget still matches on DATE_WEATHER, DATE_BATTERY, DATE_FULL, DATE_BATTERY_PCT and DATE_WEATHER_TEMP. I map each old case to the new name whose content matches what the branch already draws. The cloud icon with weather text becomes WEATHER, and the bolt plus percentage becomes BATTERY. The long date becomes DATE_ONLY, the short date with battery becomes DATE_AND_BATTERY, and the short date with the temperature becomes DATE_AND_WEATHER. I keep the branch bodies as they are, so each mode looks the same as before. I still need to check how NONE is handled in this `when`, and whether the when needs to be exhaustive where it sits.

For the modifier, I start the existing chain from the `modifier` parameter instead of adding a second one. That keeps `fillMaxWidth`, status-bar padding and cutout padding in place, and it puts the caller's modifiers first, ahead of the widget's own layout. That ordering is the usual convention and lets a caller add outer padding or a test tag. Swapping the colour local is a rename, but the body reads `colors.text`. The Leap colours elsewhere expose `textPrimary` and `textSecondary`, so I need to confirm that `text` exists on whatever `LocalLeapColors` provides, or switch to the right field.

A Compose UI test should set each widget mode and check the visible line: the short date joined by "•" to the battery percentage or to the temperature, the long date alone, and the bolt appearing only while charging. Another test should pass a modifier with a test tag and confirm the node can be found, which pins down that the caller's modifier reaches the root.